On Android 12 and later the app stops scheduling reminders and posting notifications. Creating any alarm, notification tap action or cancel lookup without a declared mutability fails, so alarms are never set and existing ones can't be cancelled or detected. Every alarm and notification path should work again on current Android, and cancelling or checking an alarm must still find the one that was scheduled. Events restored from saved JSON can also lack data normally worked out when they are created. Code that handles them needs a reliable way to spot that case, and one consistent way to get each reminder's stored state keys.

Every PendingIntent this class builds passes only a behaviour flag. Scheduling a reminder alarm uses FLAG_UPDATE_CURRENT, cancelling one, both for all reminders and for a single index or its snooze at c - 1, uses FLAG_CANCEL_CURRENT, and the "is it still set" check uses FLAG_NO_CREATE. Once the app targets API 31, the platform rejects any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. So reminders are never scheduled and the cancel paths crash before am.cancel runs. The same pattern sits in SnoozeNotificationCancel, RefreshEventsReceiver and ForegroundNotificationService.

I'll OR in FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. None of these intents needs the system or another app to fill in data when it fires. The alarm broadcasts carry their event JSON and index themselves, and the notification actions open MainActivity or start a service with extras we set. Mutable is only needed for things like inline reply or bubbles, and nothing here does that. Probably the flag is part of the key the system matches PendingIntents on, together with action, component and request code, so the change can't be partial. If scheduling used immutable but the cancel in SnoozeNotificationCancel or the FLAG_NO_CREATE check in isSet did not, they would probably miss the registered intent. Then isSet would report false and stale alarms would keep firing. Every creation and every lookup has to carry the same flag, which is why all the sites change together.

There is an edge case around upgrades. Alarms registered by a build without the flag probably won't match lookups that include it. The event refresh path reschedules on its own, but it still needs a look whether anything clears those older alarms. FLAG_IMMUTABLE exists from API 23. The code already branches on SDK_INT >= 23 for the AlarmManager call, so minSdk may be lower. The constant is inlined at compile time, and older releases probably ignore the unknown bit, but that is worth confirming against the manifest.

Alongside this I want CalendarEvent to own the arithmetic for its preference keys. The comments establish code[i] as the "scheduled" flag and code[i] + 1 as the "dismissed" flag. Snooze already uses c - 1 as its request code and notification ID. Today callers rebuild String.valueOf(code[i] + 1) themselves, and that invites off-by-one mix-ups, so getStateKey and getNotifiedKey keep that in one place.

Events also move between components as Gson JSON, in the "event" extra. Gson does not run the constructor, so code, reminderList or begin can be null, and code can disagree in length with reminderList. Indexing code[index] would then throw or hit the wrong alarm. needsRefresh reports exactly those conditions. Callers can then re-fetch the instance through the new CalendarService.findEvent, which looks up an event ID and begin over a day either side, since all-day begins are shifted. Other pieces move with this as well. CalendarService gains a calendar sync request and a reset of its cached read state, and ProExpiredReceiver builds its NotificationChannel directly rather than through ChannelFactory.

Unit tests should pin down that getStateKey(i) returns the decimal string of code[i] and getNotifiedKey(i) that of code[i] + 1. needsRefresh should be false for a constructed event, and true when code is null, when reminderList is null, when begin is null, or when the lengths differ. On an API 31+ device or emulator, an instrumented test should schedule a reminder and check that isSet returns true. After cancelling that reminder, isSet should return false, and none of these calls should throw.